The file browser misbehaves in several places. Returning to it after a model was open drops the saved cursor position. It can also draw a listing while that listing is still being rebuilt, or fail when there is no entry to name. "Перекодировано" appears even when recoding fails. Pressing * recodes folders, and the menu can recode "..". Opening a script from the menu skips the signature check that the key path does. The browser keeps repainting after another screen has taken over. Each of these should behave correctly, so users get accurate feedback and a stable screen.

When a model was opened earlier, ModelCanvas.lastPath is non-null and the constructor reuses the saved position. But the constructor then starts a thread that calls loader.listDirectory(currentPath), and that listing resets the cursor, so the restored position is lost. The fix is to put the position back after the listing, inside the same thread, by calling restoreState when lastPath is non-null. Restoring before the listing finishes is pointless, because populate overwrites it. To read lastPath inside the anonymous Runnable, I have to make it final.

That same listing thread runs alongside the paint loop. populate rebuilds entries while paint may be iterating them or calling entries.elementAt(selected). I am making paint and populate both synchronized so a frame never sees a half-built listing. A finer lock around the vector is possible, but synchronizing both methods on the browser is the simplest way to get the guarantee. Even with that lock, paint can run before the first listing arrives, or against an empty directory. So the bottom-right name is drawn only when selected is below entries.size().

Recoding currently shows "Перекодировано" before writeFile even starts, and writeFile reports nothing back. FileAccess.writeFile now returns a boolean: false when the write throws, and true when it succeeds or a file already exists at the target. In all three recode paths, the key handler, the long-press handler and the menu, I show the message only when that call returns true. The key path for * recodes whatever is selected, including folders. Folders, ".." among them, sit below dirCount, so I gate it on selected >= dirCount. The menu path already skips names ending in "/", but ".." passes that test, so it also needs an explicit check. After a recode the directory is listed again and selected is restored, but selectedIsImage keeps its old value. I recompute it with isImageFile on the restored entry.

The menu's open-script path reads raw bytes with FileAccess.readFileBytes and never checks the signature. The key path, going by the comment it replaces, checks first. I am making the menu match. It calls FileAccess.hasFormatSignature(path, "mbac") and stores the result in isCompressed. It reads the raw bytes when the signature is present and FileAccess.readFlippedBytes otherwise. Keeping isCompressed in step matters because the model session probably relies on it, just as it does after the key path.

The run loop repaints until exiting is set, but nothing I can point to sets it when another screen takes over. So I set exiting = true wherever the browser is left: after a ModelCanvas session is made current (in both open paths), after DrawText("help"), after LangTranslator is handed its strings, and before destroyApp. Setting it after setCurrent rather than before keeps the browser alive if creating the session throws. A resume that now keeps the current screen (per the FTK change) makes a stray browser loop more noticeable. I still need to check that every way back into the browser constructs a fresh FileBrowser, since this loop does not restart once it stops.

Tests should pin these down. Reopening the browser after a model lands on the saved entry. An empty directory and the first frame paint without an exception. A failed write shows no message, while a successful one does. Pressing * on a folder or on ".." does nothing, and the menu refuses "..". A menu-opened file without the "mbac" signature loads the same way as through the key path. After a model, help, translator or exit, the browser's repaint loop ends.